PinRestoreActivity calls the data-binding inflater and the logger through unclear single-letter names (`f.a`, `a_2.a` from `d.a`). A reader cannot tell what these calls do. The code should use the proper library names, consistent with the other activities and adapters, so it is readable and maintainable.

Today PinRestoreActivity imports `android.databinding.f` and `d.a.a_2`. It logs the countries CSV read failure with `a_2.a(e, "Error on read countries csv")`. It inflates `R.layout.dialog_auth_picker` with `f.a(LayoutInflater, layout, null, false)`. From their use, these are the data-binding inflate helper and an error logger taking a throwable plus a message. I'll switch to `DataBindingUtil.inflate` and `Timber.e`. The arguments stay the same, so behaviour is unchanged.

The same pattern appears in AuthAuthorizeActivity, the pin and journeys adapters, AuthPackageActivationActivity and TokenRefresher. I'll rename them all together. A partial rename would leave a mix of names in the codebase. I'll make sure the build resolves `DataBindingUtil` and `timber.log.Timber` and that no other reference to `f` or `a_2` remains in this file. No new test logic is needed beyond checking that the PIN restore screen still compiles and shows the country picker dialog.